The Tracker code has small pieces of clutter that make it harder to read. One is a guard that assigns a value the field already has. Another is an if-with-empty-branch-then-else used to decide whether to draw resize handles. Tidy these without changing what selection tests or handle painting do.

In isInTracker, the early exit checks stateSelect == OFF and then sets stateSelect to OFF again before returning false. That assignment does nothing, so the branch can shrink to a bare return of false. In the painting code, handles are skipped by an empty statement when draw.isPointsOnlyType() is true or draw.method is Draw.IMAGE, and drawn in the else branch. I'll invert that into one condition: draw handles when the draw is not points-only and its method is not IMAGE. By De Morgan this is the same logic. Drawing the outline rectangle before it stays untouched.

This is the same kind of cleanup as the redundant casts and temporaries being removed in Draw, so nothing else needs changing to match. No behaviour should move. A test should pin down that isInTracker still returns false when stateSelect is OFF, and that no handle rectangles are painted for IMAGE or points-only draws while the 3×3 handles still appear for other shapes.